The UI test for the right drawer checks that the pinned and uploaded entries open the history items screen, but it never checks the starred entry. I want the test to cover starring a message and opening the starred list from the drawer, so that row cannot silently break.

Today, theRightDrawerTheUserMenuAndTheBell opens the right drawer through the title_button and waits for it to slide in. It then asserts which activity each row starts: RoomMembersActivity, RoomSettingsActivity, and RightDrawerHistoryItemsActivity with "pinned" and "uploaded". The starred_items_text row has no assertion at all. I'll add one expecting "RightDrawerHistoryItemsActivity starred", placed between the pinned and uploaded checks to follow the drawer's order.

The starred row may only be meaningful, or even visible, once something has been starred. So before opening the drawer I'll star a message with the existing messageMenu helper, passing the "Welcome to the demo team chat!" text and R.id.starView. That uses the demo content the test already depends on and avoids writing a new setup path. I still need to check whether starring changes later assertions in the test, such as bell or room-menu state, and probably it doesn't. I also still need to confirm that the started() helper reports the extra argument as "starred".